The settings activity, and several classes around it, spell out support-library types in full at every use. The class declaration extends android.support.v7.app.AppCompatActivity, and every dialog method builds and holds android.support.v7.app.AlertDialog by its full package path. That makes the lines long and noisy and hides what each method actually does. I want these types referenced by their short names, the way the rest of the file already uses Color, Bundle or SeekBar. The dialogs must keep appearing and behaving exactly as they do now.

Right now MainActivity names android.support.v7.app.AppCompatActivity inline in its extends clause. Every dialog method does the same with android.support.v7.app.AlertDialog: showChangeHistoryDialog, showColorDialog, showLocalEditDialog and showAboutDialog each construct an AlertDialog.Builder by its full path. Three of them also keep the created dialog in a fully qualified local, and in showColorDialog and showLocalEditDialog that local is final. Nothing about this is broken. It is only verbose, and it sits oddly next to an import block that already brings in android.os.Bundle, android.preference.PreferenceManager and the view and widget classes. The long names seem to have been typed in place rather than imported.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity. Then every inline qualified use in the file becomes the simple name. The alternative is to change only the noisiest builder lines. That would leave the file half-converted, so I'll convert every occurrence. Behaviour cannot change, because the imports resolve to exactly the same classes. The one thing to check is a name clash. The imports shown carry no android.app.AlertDialog, but I still need to look at the rest of the import block. If the platform AlertDialog were imported too, the simple name would become ambiguous or bind to the wrong class. The dialog listeners I pass in, such as CloseDialogListener, NoneDialogListener and ConfirmDialogListener, take their arguments as before, so those call sites stay as they are.

The same pattern appears in the helper classes that receive the dialog. CancelDialogListener, DismissDialogListener, ConfirmInputListener and ApplyColorClickListener each hold a fully qualified android.support.v7.app.AlertDialog field and take one in their constructor. Those should get the same import and short names so the project reads consistently. Their constructor signatures refer to the same type, so the MainActivity methods that hand their dialog to them still compile unchanged.

HistoryActivity has the same habit. It has a qualified AppCompatActivity superclass and a qualified AlertDialog.Builder in showMessageDialog and showOperationsDialog. Its export branch also calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions by full name. Those get imports too. The permission request keeps its WRITE_EXTERNAL_STORAGE argument and its 2048 request code exactly as written.

There is no logic to test, so the check is that the project still compiles and that each dialog still shows up: the change history dialog on first launch, the color editor, the local content editor and the about box. In the about box, the change-history button should still lead to the history dialog. Since only names change, a successful build with the same dialogs appearing is the evidence I need.